Two methods in JsonObjectHelper convert a point's string value into its double form with the same inline branches. "false" maps to 0.0, "true" maps to 1.0, other non-null strings are parsed, and null is left alone. Because the logic is written twice, a change to one copy can easily miss the other. I want a single place that defines this conversion, so both paths stay in step. Behaviour must not change.

Both methods build a PointData for each sample. They set the point value and set the time to ts/1000. Then each repeats the same if/else chain on pointValue. "false" gives setPointValueInDouble(0.0d), "true" gives 1.0d, and any other non-null string goes through Double.parseDouble. A null value skips the setter, so the double keeps whatever PointData starts with, probably 0.0. Only the second copy carries the comment explaining why the boolean strings are special-cased. The duplication is the whole problem. I'll move the chain into one private static helper that takes the PointData and the string, and call it from both places. The comment moves to the helper's Javadoc, where it now covers both uses.

A shared helper fits better than a small value-returning function. Because the helper sets the field itself, the null case can still skip the setter entirely, exactly as it does now. A returning function would have to invent a sentinel or a nullable Double. Edge cases stay as they are. A non-numeric, non-boolean string still throws NumberFormatException from parseDouble. The boolean match stays exact and case-sensitive, so "TRUE" would still reach parseDouble and throw. Nothing outside these two methods needs to change. A test should run both methods on samples holding "true", "false", a numeric string and a null value. It should check 1.0, 0.0, the parsed number, and the untouched default for null.